Every Robolectric test class repeats the same @Before and @After pair that calls Phone's prepare() and finish(). Classes with their own setup, such as firmware, storage or device fixtures, fold these calls into it. The wanted outcome is one reusable way to wrap each test in the phone setup and teardown, so that classes stay short and the teardown cannot be forgotten or misordered.

Today Phone offers static prepare() and finish(). Each test class calls them from its own @Before and @After methods. RoomsTest, RoomScreenTest, ScreenOffTest, ProgtimeTest and AddDevicesTest contain nothing else there. ProgmaticTest, FirmwareUpdateTest and SettingsTest mix the calls into their fixture setup. FirmwareUpdateTest calls finish() at the end of its server teardown, so an exception from server.stop would skip finish(). I'll give Phone a static on() that returns an ExternalResource-based TestRule. It calls prepare() in before() and finish() in after(). I prefer a rule over a shared base class because some of these classes already use @Config and their own fields, and JUnit guarantees that after() runs even when the test fails.

Each class then declares a public final @Rule field and drops the duplicated methods. The rule runs around @Before and @After, which fixes the ordering. Classes that keep their own setup rename those methods, for example storage, server or devices, so the method names no longer repeat the rule field's name phone. One thing to watch: ProgmaticTest used to set the external storage state before prepare(). Now it is set after, so I need to check that prepare() does not depend on it. The existing tests should still pass unchanged.